The web app bridge class carries some leftover clutter. saveFile declares checked exceptions that nothing in it can throw, an import exists only to support that declaration, and openPrivacyPolicy spells out the view action as a raw string. This should be cleaned up so the JavaScript-facing API is easier to read and maintain.

saveFile is declared to throw IOException, IllegalAccessException and InvocationTargetException. The last two look like leftovers: the body resolves a storage file, writes it and decodes base64, and none of that does reflection. InvocationTargetException is imported only for this throws clause. I'll narrow the clause to IOException and drop the import. Narrowing a throws clause can break a caller that catches one of the removed exceptions when nothing in its try block throws it. So I still need to look at the subclasses and any direct callers of this final method. The JavaScript bridge itself doesn't care about checked exceptions.

In openPrivacyPolicy, the literal "android.intent.action.VIEW" has the same value as Intent.ACTION_VIEW, so I'll use the constant. The intent still gets the same data URI and still starts through context. Neither edit changes behavior. A compile is the main check, plus a quick test that openPrivacyPolicy still fires a VIEW intent.